Asking the cache manager for all cache names returns a live view of its internal map rather than a snapshot. A caller that walks those names and removes caches along the way, as a reload does, can break or see shifting results. Callers need a stable snapshot.

Right now getCacheNameAll takes the read lock, grabs cacheMap.keySet() and returns it. Even the comment admits that set is a view backed by cacheMap, so it reflects later puts and removes. The lock is released as soon as the method returns, so whatever the caller does with the set happens unlocked. If the caller iterates and removes caches, for example while dropping caches during a reload, the HashMap iterator probably throws ConcurrentModificationException. Another thread writing to cacheMap would do the same.

I'll copy the keys into a new HashSet while still holding the read lock and return that, adding the HashSet import. This is simpler than making callers take the lock themselves or collect names before removing. The copy costs little since the number of caches is small. The result is now a detached snapshot: callers that relied on it tracking later changes, or on removing from it to drop caches, need a look. A test should pin down that removing every cache named in the result, while iterating over it, completes without error.